The data-binding base classes for many screens let callers set a view model but give no way to read it back. Callers such as adapters or fragments that hold only the binding need it. The message-setting item's switch-bean field name also needs to line up with the notice-switch-bean variable.

Today each binding base class, including ItemMessageSettingBinding, keeps a protected @Bindable mViewModel and declares only an abstract setViewModel that accepts null. Code outside the class's package and its subclasses cannot read the field back. I will add a concrete, @Nullable getViewModel to each base class that simply returns mViewModel. That is simpler than an abstract getter, which every Impl would have to repeat. The getter returns null before any set, and again after a null is set. The same addition goes into the other binding bases in the module so they behave alike.

In this class I am also renaming mSwitchBean to mNoticeSwitchBean, probably so the field matches the layout variable name that the subclass Impl reads and writes. I still need to check the Impl and any other uses of mSwitchBean so the rename compiles. A test should set a view model and assert that getViewModel returns the same instance, then set null and expect null back.